Pushed notifications play the wrong sound. When a message is meant to use the waku sound, the phone plays the default notification sound, and ordinary messages play the waku sound instead. This happens in two places where the service builds a notification. The sound a user hears should match the kind of message, with waku messages playing the waku tone and others playing the default tone.

In both places where MyFirebaseMessagingService builds a notification, sound_uri is an android.resource URI built from the package name and a sound. The ternary picks DefaultSound when isWaku is true and DefaultSoundWaku when it is false, which is backwards. In the second place the OreoNotification line right below already chooses correctly with its own ternary, DefaultSoundString when !isWaku and DefaultSoundWakuString otherwise. So the channel side and the URI disagree. That makes this look like a plain swap of the two branches, not a logic problem further up. I keep the condition as isWaku and swap the operands, rather than negating the condition to match the Oreo line. Both read the same, and the smaller edit is easier to check.

No other code has to change for this, though I should probably grep for the same pattern elsewhere in the service. The notification tests that go with this push data messages through onMessageReceived and read back the posted notification. A useful check is that a waku message produces a notification whose sound URI ends with the waku resource and a normal message ends with the default one. The check should cover both builders.